CostCenterSpecialCharge in obvatia.bl.customer declares frequency, the invoice and amount bounds, newAmount and newPercentage as plain Object, so callers get no type information and have to cast. The class also derives from the bare PersistentObject, unlike the description-bearing entities it sits beside. It should expose a whole-number frequency and decimal monetary and percentage values, and behave like the other descriptive customer master-data entities, including their default initialisation.

Right now CostCenterSpecialCharge extends PersistentObject, and its fillDefaultValues override is empty. The fields frequency, maxInvoiceAmount, maximumAmount, minInvoiceAmount, minimumAmount, newAmount and newPercentage are typed Object, and their getters return Object. Every consumer has to guess the runtime type and cast. I'm doing the same cleanup on its siblings (PaymentTerms, TransportArticle, ResidualValueScheme, FirstDeliveryScheme), so this class should match them. It will extend PersistentObjectDesc, frequency becomes an int, and the amounts and percentage become doubles. A frequency counts something, while amounts and percentages are fractional, so int and double fit. I'm choosing primitives over boxed wrappers to stay in line with the siblings. fixedAmount, startDate, code, costCenter and customer keep their current types.

Because the base class changes, fillDefaultValues has to call super.fillDefaultValues() so that whatever PersistentObjectDesc initialises isn't skipped. I'll set no class-specific defaults here, so the primitives start at 0 rather than null. Any code that relied on null meaning "not set" for these bounds probably needs a look. The same goes for callers that cast the old Object getters, persistence mapping and any UI binding; all of those will need adjusting. A test should construct the object and check that the getters return primitive zeros. It should also confirm that the inherited description defaults are applied through fillDefaultValues.